Saved orders read back from the device database can show quantities like "2.0" and prices like "32010.0". The order screen adds quantities with Integer.parseInt, so reopening such an order can fail. Whole-number quantities and prices in reloaded order lines should come back as plain integers ("2"), while non-whole or non-numeric values stay unchanged.

Today `dongDonHang` builds a `Sanpham2` from the strings the loaders in SanPham and SanPhamTra read from a saved order. Apart from null-to-empty via `nz`, it passes `dongia` and `soluong` through untouched. The schema used to lean on NUMERIC column affinity so that getString returned "3" rather than "3.0". The schema is moving to an asset file, so I'd rather not depend on the column type. The order screen parses quantities with Integer.parseInt, so a stored "2.0" would throw.

I normalise the values in this one constructor path rather than touching every Integer.parseInt call site. A small helper parses the string as a double. If the value equals its `Math.rint` and is not infinite, it returns `String.valueOf((long) d)`. Otherwise, or on NumberFormatException, it returns the input unchanged. An empty string from `nz` also fails to parse, so it stays "". Fractional values like "2.5" pass through, and so does NaN, since NaN never equals rint. A test should check "2.0"→"2", "32010.0"→"32010", "2"→"2", "2.5"→"2.5", ""→"", null→"", and "abc" unchanged.